The database thread pool's analytics hook still uses the old names for the finish callback, the command name, and the network-quality value. The base pool has moved to new names, so the subclass no longer overrides or compiles against it. It needs to match again so Database_Event keeps firing with the same fields.

Right now DatabaseThreadPool overrides reportEvent(), calls super, and builds a params map. The map holds database_name from getName(), a "time" value from a DurationFormatter built with "10", "Network class" from getNetworkClass(), and "Device Age". It logs Database_Event only when the context is not a NullContextWrapper and the formatter reports disabled. The parent MonitoredThreadPool is moving to onCommandFinished(), getCommandName() and getBandwidthQuality(), and NetworkThreadPool is being renamed the same way. So this override has to follow, or @Override fails, or the hook silently stops being called.

I'll rename only. The event keys, the "10" threshold, the null-to-"null" conversion and the logging condition stay as they are. I won't add a compatibility shim in the parent, because the sibling pool is moving in the same direction. I still need to confirm that getCommandName() returns what getName() did. A test should check that a finished command still logs Database_Event with database_name, time, Network class and Device Age. It should also check that nothing is logged for a NullContextWrapper context or when the formatter is enabled.